In the Arrangement1 picture puzzle, some pieces come from the wrong picture. On the larger grid, the last piece of the second and third animal pictures is drawn from the first animal picture. The first car picture starts with a piece of the first animal picture. A player therefore gets a piece that can never fit the rest of the image. Every piece should belong to the selected category and variant. The same car mistake appears in the sibling puzzle screens.

In Arrangement1, the image array is filled per category and per selecta variant, one decodeResource call per pos2 slot. Most calls follow the naming pattern, but a few are copy-paste leftovers. In the anib and anic branches, the sixteenth piece, loaded when neither firsttime nor secondtime is true, decodes ania_16 instead of anib_16 or anic_16. In the car category (case 4), variant 0 loads ania_1 for the first slot, while slots 2 onward use cara_2, cara_3 and so on. The fix is to correct just those resource names. Rewriting the blocks to build names from the category and variant would be cleaner, but it would change far more code than these slips need. The timage branch for the sixteenth slot stays as it is.

The same cara_1 slip exists in ArrangementbyDrag and Arrangement, so I'm fixing it there too. The other 16-piece animal branches in those files still need a look for the ania_16 mistake. A test should open each puzzle for a category through radioflag.txt and compare every cell's bitmap with the drawable expected for that category, variant, level and piece. The blank cell should still show timage. It should cover the car category's first piece and the last piece of the b and c animal variants on the larger grid. Making the frame helper return its last frame would let the test also check what is drawn.